The account login flow no longer fits the rest of the login code, which now posts results through LiveEventBus and uses the shared core types. Both branches should still wait for exactly one "trade_account_login" or "mobile_tel_login" result and pass it to the caller's callback. This keeps trade and mobile login working end to end.

Today AccountLoginFlowImpl waits for results by passing the LiveEventBus observable into a standalone observeOnce(observable, observer) helper. That happens in two places: the trade branch right after logout(), and requireMobileLogin right after navigating to "/main/mobileTelLogin". The view models that publish these results now post through LiveEventBus.get<Boolean>(...).post(...). MobileTelLoginViewModel posts its outcome from onCleared, so the result arrives once, when the screen closes. I want the subscription to read as an observeOnce extension on the observable itself, with FunctionObserver(block) still wrapping the callback. Both call sites change the same way, so the one-shot behaviour stays identical across them.

logout() currently delegates to viewModel.logout(). I am pointing it at viewModel.getTradeLoginType() to match what the view model exposes. I still need to check that this call does the work the trade branch expects before it starts waiting on "trade_account_login". A Robolectric test should pin down that each branch fires its block exactly once with the posted Boolean. It should also check that a later post on the same key does not call the block again.